The binding constructors take positional parameters with meaningless names like obj, i, group, textView and view2. Nothing shows which slot feeds which field, so a caller can easily pass views in the wrong order. Parameters should carry the names of the fields they fill, so each slot's role is readable.

PastSessionBinding2's constructor takes obj, view, i, then barrier, recyclerView, appCompatImageButton, group, imageView, textView and view2, and assigns them to barrier, recyclerView, backButton, emptyGroup, imageView, titleView and rootView. The Javadoc already warns that only types are checked, so each view has to go in the slot for its role. With names like group or view2, nothing in the signature says what that role is. I am renaming each view parameter to the field it fills, and the first three to bindingComponent, view and localFieldCount.

I keep the parameter order and types exactly as they are. That way existing callers still compile and bind the same views, and no change is needed at call sites. Reordering the parameters or switching to a builder would break every caller. The other bindings get the same renaming. In ImageButtonBinding, the comment that quotes the old textView and textView2 names has to be reworded. A test should construct the binding and check that each field holds the view passed in its slot.